The group-buy screen's presenter refers to images by raw numeric resource IDs. This covers the default goods cover, the default avatar for the captain and each member, and the avatar background applied when the group is greyed out. Those integers only hold for one particular build of the generated resource table. Any change to resources can silently shift them, and then the screen shows the wrong picture or crashes on a missing resource. The presenter should refer to these images symbolically, so they stay correct across builds and a reader can see which image is meant.

Today GroupPresenter2 passes literal integers to CommonUtils.loadImage and setBackgroundResource. It uses 2131493074 as the placeholder for the goods cover and 2131492913 as the fallback for the captain's avatar and for every member avatar it inflates into memberLayout. When it applies the colour filter to the member views, it uses 2131492878 as the background for RoundedImageView children. These values are correct only as long as aapt assigns the same IDs. Adding or removing a single mipmap elsewhere can shift them. The placeholders would then point at some unrelated image, or at an ID that no longer exists. Nothing at compile time would catch it.

The fix is to import the app's generated R class, com.zendenor.pelvoto.mcs.R, and use the named fields. Those are R.mipmap.default_image for the cover, R.mipmap.home_avatar_default for both avatar calls, and R.mipmap.home_ic_group_avatar_bg for the greyed-out background. I considered pulling the numbers into local constants instead, but that only gives the fragile values a name. It still breaks the same way, whereas the R references are checked at compile time and are regenerated with the build. The mapping from number to name has to be exact. The same literals recur in other presenters and callbacks, such as the activity detail, wish detail and gift card detail screens. I should convert those in the same pass so each number maps to one consistent name throughout. I should also still check any other files that hold stray literals.

Behaviour should otherwise be unchanged. The order of the loads, the captain-versus-member branching and the colour-filter loop all stay as they are. A test, or at least a manual check, should confirm three things. The goods placeholder should show the default image. Both the captain and member avatars should fall back to the default avatar when the URL is empty. The disabled group state should apply the avatar background to RoundedImageView members.